The form-body composable for the auth screen does not line up with the Compose runtime it runs against. Its state fields are typed with an unclear `EmailField` type instead of the runtime's mutable state. It passes the two arguments of the skip check in the wrong order. Its group and node bookkeeping uses generic calls that do not match how the runtime expects replace groups and layout nodes to be opened and closed. I want this class, and the sibling composables that share these patterns, to use the real runtime types and calls, so the module builds and recomposition and skipping behave correctly.

Today `AuthFormContent` holds `stateFlow` and `onDismissRequest` as `EmailField`, and its constructor takes them with that type. Inside `invoke` it reads `stateFlow.getValue()` once, casts the result to `FormState`, and branches on Idle, Pending, Ready and Error, throwing for anything else. The skip check is `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Each layout node opens with `startNode()`, and both nodes and replace groups close through `endGroup(true)` or `endGroup(false)`. The per-node locals are typed `LocalValues`. It is unclear what `EmailField` and `LocalValues` are meant to be, but the way they are used is exactly how a Compose `MutableState` and a `CompositionLocalMap` are used, so I am retyping them to those.

The argument order matters most. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second. The current call passes the int first, so it does not match the runtime signature. I am swapping the two arguments. The values stay the same: `(changed & 3) != 2` and `changed & 1`. The sibling composables need the same swap: `LoginServerContent` in both of its variants, and `ComposableLambda2` with its `0x13`/`18` mask.

For the groups, every branch of the state switch opens with `startReplaceGroup(key)`. The matching close is `endReplaceGroup()`, not a generic `endGroup(false)`. I am changing every one of those closes, including the empty group in the unsupported-state path that is closed just before `CurveConverter.throwUnsupported()`, and the empty idle group keyed `-1663920923` in the button row. Nodes are different. The code opens them on the reuse-aware path, calling `createNode` when `inserting` and otherwise reusing the existing node. So `startReusableNode()` is the right opener, and each `endGroup(true)` that closes the body column, the button row and the outer column becomes `endNode()`. The order stays as it is: body column, then row, then outer column. I am not replacing `startNode` with some other grouping, because the existing create-or-use branch is exactly what the reusable-node call expects.

I need to add imports for `Composer`, `CompositionLocalMap` and `MutableState`. In this file I am keeping `composer.compoundKey` and `composer.nextTimeStamp()` as they are. `LoginServerContent` moves to `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, so these two accessors here still need a look to make sure they resolve against the runtime `Composer`. Every caller that builds `AuthFormContent` must now pass `MutableState` for the two state arguments. `PolicyScreenLambda` has the same retyping across its constructors, and other files probably need it too.

On edge cases, the unsupported-state path returns `null` after the throw helper. Its empty replace group must still be closed with `endReplaceGroup()` first, or the slot table is left unbalanced if the helper ever returns. Start and end calls also have to pair up on every path: one replace-group close per branch, and three node closes per full execution. The skip path goes straight to `skipToGroupEnd()` and opens nothing.

A test should compile this against the runtime and then compose the form once in each state: Idle, Pending, Ready and Error. It should check that each body renders without a group-mismatch failure. It should then drive `stateFlow` between states to force recomposition across branches. Recomposing with unchanged inputs should skip the body, which confirms the corrected `shouldExecute` order behaves as intended.